On the register profile-photo screen, the bound view that acts as the "skip" control is exposed as `subtitleText`. That name hides what the view does, which is to let users skip adding a photo. The binding should expose it under a name that matches its role, so activity code reads clearly.

Today `RegisterBaseBinding` declares a public final `TextView subtitleText` and takes it as the last constructor parameter, after `captionText` and `headingText`. `ProfilePhotoActivity` uses it as a skip action, not a subtitle. It shows the view only when `toMain` is true, otherwise sets it to `View.GONE`, and registers the activity as its click listener. So the name misleads anyone reading the activity. I want to rename the field and the constructor parameter to `skipText` while keeping the parameter position and type unchanged. That way the positional arguments `RegisterBinding` passes into the super constructor still line up.

The rename has to be carried through everything that touches the field. In `RegisterBinding` that means the `setTag(null)` call, the `setFontRes` call with montserrat_light, and the comment describing the parameter order. In `ProfilePhotoActivity` it means the visibility and click-listener lines. The view id in the layout XML and any `onClick` branch comparing view ids probably need a look too, so the generated binding and the handler stay consistent. A check should confirm the skip view still appears only when `toMain` is set and still triggers the click handler.